The app-shell test suite has no coverage for tapping an offline push notification. Two behaviours need to be pinned down. First, when the app is already running, tapping a system-type push should open the screen the push names, and the push entry activity should finish. Second, when the app is closed, tapping a chat push should go through the start screen, remember the sender, and open that chat once IM login completes, then clear the remembered sender. These flows break quietly, so they need regression tests.

The suite already drives the app through helpers like mainScreen, App.api, App.start and App.nextStarted. The logout test waits for LoginActivity by pulling started intents with generateSequence { App.nextStarted(0) } inside App.waitFor until a class name ends with the wanted screen. I want that same wait for SystemListActivity and ChatActivity, so I lift it into a private startedUntil(screen) helper that returns the matching Intent. The logout test then shrinks to a single assertEquals on its result, with the same LoginActivity check.

For the push click I add a pushClicked(type, sender) helper. It starts the offline-push SDK's MfrMessageActivity with an "ext" extra holding JSON of the form entity.type and entity.sender. That is probably the shape the vendor channels deliver, but the parsing code still needs a check. Starting the real entry activity tests the actual routing rather than a handler called directly.

The first test logs in with mainScreen, clicks a "system" push from sender "100002", waits for SystemListActivity, and asserts the click activity isFinishing. The cold-start test clicks before any login. The very next started activity must be StartActivity, and "100002" must be stored in PrefUtil under "push_msg_userId". After mainScreen, the ChatActivity that starts must carry "100002" as its userId extra, and the pref must be reset to "". An empty type stands for a chat push here. I should confirm in the routing code that a blank type really means chat.